The photo viewer's enter and exit animations are harder to read than they should be. Each one builds a transform animation named `animation` for the photo and a second fade animation for the root layout named `anim2`. That name says nothing about what the animation does or which view it drives, so a reader has to trace its setup to tell the two apart. The goal is clearer naming in both places, with the animations behaving exactly as they do today.

Both the exit path and the enter path of the photo viewer work the same way. They create a transform animation called `animation`, apply it to `binding.photoView` with an AccelerateDecelerateInterpolator, and then create an AlphaAnimation called `anim2` lasting 300 ms on `binding.rootLayout`. On exit the fade goes from 1.0 to 0.0 with fill-after enabled, and its listener calls `finish()` when it ends. On enter the fade goes from 0.0 to 1.0 with fill-after disabled. The name `anim2` only tells you it was the second animation created. It sits right beside `animation`, so when the exit listener ends up calling `finish()`, it is not obvious from the name which animation owns that listener.

I'm renaming the local to `alphaAnim` in both methods. The name matches its type, AlphaAnimation, and the role it plays as the background fade, which reads well next to the photo's `animation`. I'll use the same name on both paths so the enter and exit code stay parallel. I'm not renaming `animation` as well. It is already clear enough beside a distinctly named fade, and leaving it alone keeps this change small.

This is purely a local-variable rename, so nothing outside these two methods refers to it and no other code needs to change. Every use inside the exit method has to be updated, including the listener registration and each `startAnimation` call on `rootLayout`, or the code won't compile. Durations, alpha ranges, fill settings and the `finish()` callback all stay as they are. Because behaviour doesn't change, no new test is needed. A check that the exit fade still finishes the activity and the enter fade still runs would cover it.